In FillingActivity and several sibling fragments, the area-selection popup's open/closed state lives in a field called `bool`. The name says nothing about what true means, so readers need the comment or careful tracing to learn that true means the popup is closed. Rename it to something self-explanatory, consistently across all these screens, with no change in behaviour.

Today `bool` starts true. `setArrowState` checks it. When it is true, the method builds a new AreaSelectPopupWindow, wires its listeners, turns the arrow icon up, sets `bool` to false and shows the popup as a dropdown under `address`. When it is false, it turns the arrow down, sets `bool` back to true and calls `dissmiss()`. The `onCancel` listener also resets it to true and turns the arrow down. So true means "popup hidden", and `popupHidden` names that directly. I'm choosing it over something like `isShowing` because that would invert every check and assignment, and the goal is a pure rename with no logic change.

Every read and write has to move together: the field declaration, the `onCancel` callback and both branches of `setArrowState`. The Javadoc, which names `bool` twice, needs updating too. The same pattern repeats in LaborContractFragment, FoodFragment, SocialSecurityFragment, EnvironmentFragment, MaintenanceFragment, VehiclePermitFragment and probably others, so I'll rename there as well for consistency. I'll leave the `dissmiss` spelling alone, since it belongs to the popup class. No test is strictly needed; a build plus manual tap-open/tap-close/cancel checks should confirm the behaviour is unchanged.